The game's settings are held in a player-state object, so volume lives in a field called `speed`, vibration in `active`, and pointer speed in `lives`. The settings class and both settings screens read and write those misleading names, which makes the code hard to follow and easy to break. Settings should be kept in a holder whose fields say what they are. Behaviour must not change: saved files keep the same layout, existing saves still load, and the screens show and adjust values as before.

Right now `Settings` keeps a static `PlayerState store` and maps each option onto an unrelated field. `getVolume`/`setVolume` go through `speed`, `isVibration`/`setVibration` through `active`, and `getPointerSpeed`/`setPointerSpeed` through `lives`. `loadOptions` reads ints at offsets 0 and 4 of "option_data.sav" into `speed` and `lives`, using temporary offset and old-value locals. `saveOptions` writes the same two fields into a 32-char buffer. `resetDefaults` hard-codes 1, true and 9. The settings screen and skin-select screen each build their own `PlayerState` as a draft and use the same confusing fields.

Renaming fields on `PlayerState` would be wrong, because that type probably means real player state elsewhere. I'll add a small `Options` class with `volume`, `vibration` and `pointerSpeed`. Its constructor defaults are volume 1, vibration false and pointerSpeed 9. `Settings`, `SettingsScreen` and `SkinSelectScreen` will use it instead of `PlayerState`. I'll also collapse the load code into direct `GameUtil.readInt` calls at offsets 0 and 4.

The byte layout must stay identical: volume at offset 0, pointer speed at offset 4, same buffer size. That way files written before this change still read back correctly. In `resetDefaults` I'll use the class's named values `volumeLevel`, `VIBRATION_DEFAULT` and `pointerSpeed` instead of literals. I still need to confirm they equal 1, true and 9, so a reset gives the same result as before.

The screens' logic carries over field by field: the volume toggle between 0 and 1, the pointer-speed step of two with wrap between 7 and 11, and the frame math. Any other code that touches `Settings.store` or builds a `PlayerState` for options needs a look.

A test should cover three things. First, a save/load round trip of volume and pointer speed. Second, that a file in the existing layout loads unchanged. Third, that `resetDefaults` leaves the same values as before.